The account registration callbacks refer to resources through nested-class imports such as R$string and R$anim. Java source does not normally reference these, and it makes the settings module awkward to build and read. The code should use the module's normal generated R class, with the same register text, button reset, navigation and slide transition behaviour as now.

RegisterSuccessCallback imports com.brirenia.letsfit.settings.R$anim and R$string directly. It uses R$string.register to restore the register button label. It uses R$anim.move_right_in_activity and move_left_out_activity in overridePendingTransition after finishing the activity. These are the inner classes of the generated R. Normal Java code reaches them as R.string and R.anim through a single import of com.brirenia.letsfit.settings.R. Keeping the dollar-form imports is unclear and fragile against the build's resource generation, so I replace both imports with one import of R and rewrite the references as R.string.register and R.anim.*.

The resource identifiers themselves do not change, so the button text, the MMKV flag reset, the ARouter navigation and the transition behave as before. The same cleanup has to cover the sibling callbacks RegisterCallback, RegisterSecondCallback, RegisterSecondSubmitCallback and FeedbackGoOnAction. It also has to cover other modules, such as the activitydata TrainingAdapter, where each import should point at that module's own R. A check only needs to confirm that the module compiles and that the register button still shows the register string after success.